The SharedPreferences helpers for the favourable-info and pay-info stores pass a bare 0 as the file mode to getSharedPreferences. A reader has to know, or read a doc comment, to learn that 0 means private mode. The same kind of bare literal appears elsewhere in the project, such as a Toast duration of 0. I'd like these calls to use the named Android constant instead, so the intent is clear at the call site. Behaviour must stay exactly the same.

Six static methods in AppPrefs (clearFavourableInfo, clearPayInfo, saveFavourableContent, getFavourableContent, savePayContent, getPayContent) call context.getSharedPreferences with either PREFS_FAVOURABLE_INFO or PREFS_PAY_INFO and a literal 0 as the mode. The doc comment on clearFavourableInfo has to explain that mode 0 is MODE_PRIVATE, which is a sign the literal reads badly. Context.MODE_PRIVATE is the framework constant whose value is 0. Using it changes nothing at runtime: the same files are opened with the same mode, and the same "content" key is read, written or removed.

I considered adding a private helper or a class-level constant for the mode. That would be a second name for something Android already names, and it would hide the call behind another layer, so the framework constant is the better choice. Once the constant is used, the note about mode 0 in the clearFavourableInfo comment is redundant and I'll drop it. I'll keep the comment's other points: the method uses the caller's context rather than appContext, and only "content" is removed. All six methods keep using the passed-in context, not appContext.

This is part of a broader cleanup of magic numbers. Another class switches a Toast duration of 0 to Toast.LENGTH_SHORT, and ApiClient compares its mode against MODE_FORM instead of 2. Other bare getSharedPreferences(..., 0) calls probably exist elsewhere and still need a look. Since nothing changes at runtime, tests only need to confirm that saving and then reading favourable and pay content still round-trips, and that each clear method empties "content".